The "换一换" (swap) on bookstore cards does not reliably swap. Depending on how a card asks for its random pick, it either gets the same items back or a fresh shuffle that can land on the very same set, so the tap seems to do nothing. A tap should show a different set whenever there are more items than the card displays. Two smaller gaps should be closed at the same time. Cards whose parse sets no display title show nothing, although the server sent a title. The new audio and month-VIP cards also need one common way to show an image that reacts to a tap.

`getRandomListIndex(count, size, renew)` in `BaseCard` takes `n` as `count` clamped to `[0, size]`. When `renew` is false and `mLastRandomIndex` has length `n` with every entry below `size`, it returns the stored array unchanged. Otherwise it builds a boxed array of `0..size-1`, shuffles a copy with a `new Random()` and takes the first `n`. So a non-renewing call repeats the old pick. A renewing call draws with no memory of the old pick, so it can draw the same set, and with few items that happens often. Either way the swap looks broken.

My fix is to make every call a real swap. I shuffle a plain `ArrayList` of the indexes and take the first `n`. If `size > n` and the result is the same set as `mLastRandomIndex`, I shuffle again. I compare as sets, with sorted copies, because a reordering of the same books is not a swap to the user. The retry is capped at five attempts so the loop always ends. That cap means a repeat is still possible, just rare. I considered forcing a different set deterministically, for example by swapping one index from outside the old pick. That would skew the choice toward the old items. For a few items, a bounded reshuffle is simpler. I also use one static `RANDOM` instead of creating a `Random` on each call.

The flag no longer decides whether to reuse. I rename it `fresh` and keep it in the signature so existing callers still compile. Its only meaning now is a note about why the pick is made, and the result always becomes the card's current pick. The removed `max` helper is replaced by `sameSet`. The callers still need a look. Any that relied on `renew == false` to redraw the same items, for example when a view is rebound, will now get a new set each time. Those callers probably should keep the array they were given.

Edge cases. When `size <= n`, every pick is the whole list, so I stop after the first shuffle. When the stored pick has a different length, `sameSet` returns false at once. When `n` is 0, the result is empty. If a previous pick exists and `size > 0`, the empty set matches the old empty pick, so the loop runs its five tries and returns an empty array, which is harmless.

Separately, after `parseData` returns, whether true or false, I set `mShowTitle` to `mServerTitle` when a card left `mShowTitle` null. Cards that set their own title are unaffected. I also add `setImage(ImageView, url, listener)` to `BaseCard`. It does nothing for a null view, otherwise it loads through `ImageLoader` with the default options and attaches the click listener. The new audio-zone and month-VIP cards can then share it.

A test should check these things. Over many calls with `size > count`, each result has `min(count, size)` distinct indexes below `size`. Back-to-back calls differ as sets in nearly all cases. With `size <= count`, the result is always the full range. After a parse, a card with no show title reports the server title.